The composable panels call the Compose runtime through names and signatures that no longer match it. Examples are shouldExecute with its arguments in the old order, a nested EMPTY slot type, getCompositeKeyHash, and getCurrentLocals or getCompositionContext. ServerConfigPanel, TranslationSearchPanel, SettingsCloudSection and HelpSectionComposable should build against the current runtime API and keep the same behavior: the same skipping, remembered state and node emission. Until then they do not line up with the runtime they run on.

In ServerConfigPanel, invoke gates its body with composer.shouldExecute(intValue & 1, (intValue & 3) != 2). The runtime expects the boolean "parameters changed" flag first and the int flags second, so I swap the two arguments and leave the expressions themselves alone. The remembered-state sentinel is typed as Composer.ComposerCompanion.EmptySlot and read from EMPTY. I fetch it with Composer.Companion.getEmpty() and hold it as a plain Object, since only the identity comparison with rememberedValue() matters. The null-initialized urlHolder then still gets created exactly once. In the column setup, the key hash comes from getCompositeKeyHashCode, still folded through Long.hashCode. The locals come from getCurrentCompositionLocalMap and are typed as CompositionLocalMap rather than LocalValueMap.

I am doing a mechanical rename, not wrapping the calls in a local adapter. The other panels use the same pattern, and they need the corresponding substitutions so everything targets one API. HelpSectionComposable also moves from isInserting to getInserting. The rest of this file probably has more composer calls below the column setup, such as startReusableNode, the inserting checks and node updates. I still need to check whether they use old names too. A test should compose ServerConfigPanel twice with stable inputs and confirm that the remembered holder instance survives and the body is skipped when the bits equal 2. It should also confirm that the column still emits with the padding and the tap handler attached.